When creating an eating entry, the mood chosen by swiping the emoji strip is sometimes not saved. On screens whose width is odd, the strip's centre lands on half a pixel. The selection check then finds no emoji, and the entry is saved with no mood. The same happens if the strip is read while still snapping. The emoji the strip visibly snaps to should always be the one recorded, on any screen width.

Right now getSelectedEmoji computes centrePoint as half the screen width minus half the emoji width, truncated to an int. It then accepts an emoji only if its getLocationOnScreen x equals that value exactly. That works only when the snapped position lands on precisely that integer. With an odd screen width, the half-pixel truncation can put the real left edge one pixel off. Mid-snap, nothing matches at all. Either way EMPTY comes back even though an emoji is clearly centred. Adjusting the rounding would still leave the mid-snap case, so I'd rather test containment. I take the true screen centre and pick the first emoji whose span, from location[0] to location[0] + emojiWidth inclusive, covers it. Emojis are checked in order from VERY_SAD upward. If a boundary sits exactly on the centre, the earlier one wins, which is acceptable. If nothing covers the centre, EMPTY is still returned.

A test should pin the odd-width case. It runs under a w321dp qualifier, swipes the strip so it snaps to very happy, saves, and asserts the stored smiley ordinal is VERY_HAPPY. The existing swipe sequence becomes a shared helper so both tests use the same gesture. In the same pass I'm guarding the doing-entry save against an empty eating spinner, keeping the saved choice.